The string and number parsing in VinProfiles goes through helpers with unreadable names such as B1.s_2.l, B1.s_2.n, B1.s_2.i, B1.r.e, B1.r.d and B1.q_2.c. At a call site you cannot tell which one replaces text, checks a prefix, compares names or parses an integer, a double or a hex byte, and you cannot tell whether case is ignored. I want these calls to name what they do, with each one's behaviour unchanged. The same cleanup should reach the other classes that use these helpers, so that VIN profile matching, OBD parsing and PIN checks read clearly.

VinProfiles already uses the Kotlin string functions for some of its work: StringsKt.trim, isBlank and contains with an explicit ignoreCase flag. Around those calls sit helpers whose names say nothing. In the brand lookup, B1.s_2.i(candidate, makeText) sits next to two case-insensitive contains checks. The year field goes through B1.r.e, and the engine size and litre group go through B1.q_2.c. normalizeModel makes its chain of spelling fixes with B1.s_2.l, from "arizo" to "sirato", except the "megan" fix, which uses replaceAll, and also uses it for the Arabic-to-Latin model map. The hex bytes go through B1.r.d(16, hexByte). Both dashboard pruning passes use B1.s_2.n to test the sensor-page name prefix.

These are all standard operations, so the plan is to call the StringsKt functions with those names: equals, toIntOrNull, toDoubleOrNull, replace and startsWith, passing the ignoreCase flag explicitly. The file already leans on StringsKt, so this is consistent with its neighbours. I could keep the helpers and add comments, or wrap them in local methods with better names. Either way adds a layer that still hides the case flag, and StringsKt spells it out at the call site.

Two things need care. The first is argument order: B1.r.d takes the radix first, while StringsKt.toIntOrNull takes the string first and the radix second, so the hex call becomes toIntOrNull(hexByte, 16). The second is the case flags. For the brand comparison I am reading B1.s_2.i as a case-insensitive equals, given the two contains checks beside it, so it becomes equals(candidate, makeText, true). I still need to confirm that against the helper itself. For the replacements and prefix checks the existing calls already pass false or use a fixed lowercase input, so they become replace(..., false) and startsWith(..., false). toDoubleOrNull returns a Double, which fits the existing Number variables without any other change.

I need to keep behaviour identical at the edges. A year of "abc" must still fall through to the 1980–2039 regex fallback. An unparseable engineCc must still reach the litre-pattern branch. An invalid hex piece must still be skipped instead of throwing, and a page whose name lacks the prefix must stay. The order of the spelling replacements also stays as it is, because each replace works on the output of the one before it.

The same helpers appear elsewhere, so those call sites change too. FormulaSaveListener swaps the comma for a dot and then parses a double. ObdProtocols strips ">" and parses a hex digit. PinHasher checks the "p2$" prefix and parses hex salt pieces, and its comment that names B1.r.d should name toIntOrNull instead. ConverterFunction has the "#" and Arabic-article prefix checks and a comma-stripping integer parse. CommandParser moves its slash, removePrefix, isBlank, asList and listOf calls to the kotlin.* classes and drops the imports it no longer uses. Whether the B1 helpers still have callers afterwards is something I still need to check. The match types B1.e_2 and B1.d_2 and s0.g_2 remain in use here.

Tests should pin down current behaviour. Brand matching should ignore case for an exact make. Year parsing should cover both a clean field and the regex fallback. The engine size should cover a value like 1.6 becoming 1600 and a "1.6L" style litre match from the text. Hex bytes should cover both valid and invalid pieces. normalizeModel should cover each spelling fix and an Arabic map entry. Dashboard pruning should remove an emptied page only when its name has the sensor prefix. The PIN check should cover both the "p2$" path and the legacy path.